The sound-playing block in the Heavenlywand element uses dollar-prefixed local names for the player's block coordinates. These names are awkward, unlike normal Java style, and hard to read next to the rest of the mod's code. The coordinates should read as plain x, y, z, with identical behaviour.

Inside the Heavenlywand handler, a small block casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in locals named $x, $y and $z. Each is then offset by 0.5 and passed to world.func_184148_a with a null player. The dollar sign is legal in Java but looks like a template placeholder. It does not match how other elements in the mod name things, and there is similar cleanup underway elsewhere, such as renaming enuma to armorMaterial. I am renaming these three to x, y and z. The block's own braces scope them, but I should still check that no enclosing x, y or z variable or parameter exists, because Java forbids a local that shadows another local.

Behaviour must not move. The int cast still truncates toward zero, so the existing comment about -3.2 becoming -3 and playing at -2.5 stays correct. The pitch expression is untouched. Nothing outside the block refers to these locals. A test, if wanted, should pin the sound position for a negative coordinate to confirm the truncation rounding is unchanged.